The zero-argument providers in app.core, and their siblings in app.content.uninstall, are built on unclear single-letter helper types. There is a base class, a function interface, and a class-to-key helper used in every Koin lookup. Nobody can tell from these names what contract a provider fulfils or what key a lookup uses, and callers that expect a standard Kotlin zero-argument function cannot plainly accept these objects. The providers should rest on the Kotlin runtime's own lambda base, function interface and class-reference helper. Every index must still return exactly what it returns today.

ServiceLocator is one class that backs many zero-argument providers. An index fixed at construction picks what c() returns. Indices 0 to 9 are covered by named constants such as remoteConfigLastModified and targetLanguage. Case 6 and cases 7 and 8 fetch the Koin application, throw "KoinApplication has not been started" if it is missing, and look up Context. Case 9 reports whether SDK_INT is at least 26. Cases 10 through 21 and the default go through j.a_2.Q() and resolve a class from the Koin scope. Every lookup builds its key with F7.z_2.a.b(SomeClass.class), and the class extends F7.n_2 and implements E7.a_2.

The trouble is that those three names say nothing. From how they are used, F7.n_2 is probably the Kotlin Lambda base and E7.a_2 probably the zero-argument function interface. F7.z_2.a.b probably turns a Java Class into a KClass the way Reflection.getOrCreateKotlinClass does. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass directly. The contract then becomes readable, and any code that wants a Function0 can take these providers without a cast through an opaque type. Before committing I still need to confirm those equivalences. The lookup depends on the KClass being equal to the one Koin registered, so the key must not change.

I am not adding a separate adapter that wraps each provider in a Function0, and I am not keeping the old helpers as aliases. Either one leaves two parallel contracts in the code and hides the real types behind another layer. Changing the supertype and the key helper in place is the smallest change, and the switch body stays the same. The class mappings in every case stay exactly as they are. That includes the quirks: 7 and 8 do the same Context lookup as 6, 12, 20 and 21 all give LazyHolder, and the default gives ValueSource just like 19.

A few things need checking. Function0's abstract method is invoke(), but the provider logic lives in c(). Whatever currently bridges invoke to c in the old base class needs a look, so that the new supertype still sends calls to c(). The constructor arguments such as (0, 0) probably carry the arity up to the base class. I need to check that Lambda's constructor accepts them as they are. I also have to confirm that the Kotlin stdlib is on the compile classpath for this module, and that the import block still compiles next to the android and app imports.

The same rewrite has to reach every sibling provider, not only this one. ServiceFactory, ServiceTypeLambda and ServiceLookupLambda in app.content.uninstall extend the same base and use the same key helper. ServiceTypeLambda resolves through i8.u_2.L(context) and not the global Koin instance, but its keys change in the same way. The InjectedViewModel constructor depends on ServiceFactory's index numbers, so no index may move. Further providers elsewhere probably follow the same pattern, and a project-wide search for the old helper names should turn them all up. Any remaining uses of the old helpers elsewhere then need a look as well.

A test should hold each index to its resolved class. It should use a started Koin container with stub bindings and check that c() returns the bound instance for every case, including 7, 8 and an index above 21. Index 9 should follow SDK_INT at least 26. Calling a Context-branch index before Koin starts should still throw with the same message. Finally, each provider instance should be a Function0, and calling it as one should give the same result as c().